The splash screen's ad code, along with the shared interstitial, app-open and native ad code, refers to ad SDK types and methods through short, unclear names such as p4.a_2, f4.j_2, k_2, .b(), .c(), .e() and MobileAds.a. Nobody can read this code, match it against the Google Mobile Ads documentation, or safely change it. We want every ad call to use the SDK's public, documented names, with the same behavior as today: load on splash, show once, then clear the ad. That makes future SDK upgrades and debugging realistic.

Today the splash activity keeps its interstitial in a field typed p4.a_2. It builds a request with f4.e_2(f4.e_2.a_2()) and loads it through p4.a_2.b with a p4.b_2 callback. On failure it logs adError.b from a k_2. Showing the ad means calling .c with a j_2 callback and then .e(this@Splashes). SDK setup goes through MobileAds.a. The logic is sound. It guards on adIsLoading, clears adIsLoading on both load outcomes, and nulls interstitialAd on dismiss and on a failed show. But the names say nothing, and they probably don't line up with the public API we want to build against.

I can work out each unclear name from its role and signature. p4.a_2 is the loaded interstitial, p4.b_2 is its load callback, and k_2 is the load error, whose b field is what gets logged, probably the message. j_2 is the full-screen content callback, whose overrides are onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. f4.a_2 is the show error, and f4.e_2 with its nested a_2 is the request and its builder. So the mapping is InterstitialAd, InterstitialAdLoadCallback, LoadAdError, FullScreenContentCallback, AdError and AdRequest.Builder().build(). The methods become InterstitialAd.load, setFullScreenContentCallback, show and MobileAds.initialize. I'll switch to the real types and methods directly. Keeping import aliases or a thin wrapper over the short names would only hide the problem, and it would still leave the code unreadable next to the SDK docs.

This is a rename only. Control flow must not change. The early return when adIsLoading is set stays. The `interstitialAd != null` check before showing stays, and so do the nulling inside both content callbacks and the call to (application as MyApplication).loadAd(this) after initialization. The logging changes from adError.b to adError.message, and I need to confirm that this is really the same text. Otherwise the log output shifts a little. In Kotlin, the override parameter types have to match exactly, or the callbacks will no longer override anything and the code will not compile. I'll check that for every override.

Other code needs the same treatment. FullScreenAd moves to InterstitialAd, its load callback, LoadAdError.getMessage(), and AdRequest.Builder. MyApplication's AppOpenAdManager moves to AppOpenAd, with setFullScreenContentCallback and show. HiddenMainActivity's native ad code moves to NativeAd, AdLoader, AdListener and VideoOptions, and its shimmer views' .c() becomes stopShimmer(). Any remaining references to the f4, p4, h4 or t4 names elsewhere still need a look, so I'll search for them. The zzq, zzfl and zzbfw imports are a separate question for now.

A test should pin down a few things on the splash path. A successful load stores the ad and clears adIsLoading. A failed load logs the error message, leaves interstitialAd null, and allows a retry. Showing sets the content callback before calling show. Dismissal and failure to show both null the reference, so the ad is never shown twice. It should also cover initialization happening only once, even though initializeMobileAdsSdk is reached from two paths.